The vod config debug fragment no longer builds against the current APIs it uses. It still calls the ad player view's old listener setter, passes an explicit type argument to LegacySpUtil.getString, and uses addSkinAttr on the skin page for the text colour. Since these calls no longer match the APIs, the debug screen cannot be compiled or opened. I want the fragment updated so it compiles, while behaving exactly as it does today. The play listener must still be set before any button can start playback, and each buffer-limit flag pair must stay next to its label.

Right now the fragment sets up the ad player view in onViewCreated through setPlayListener(PlayListener()) before initAdVodTest wires the buttons. It builds a long diagnostic string using LegacySpUtil.getString<String>(...) for two config keys and MddPlayerBufferLimitHelper's default and per-mode buffer-limit configs. It also registers a skin text colour through skinPage?.addSkinAttr. These call sites no longer line up with the APIs they target. The listener is probably exposed as a Kotlin property now, and Kotlin will not accept the Java-style setter name for it. The getString helper probably no longer takes a type parameter. On the skin page, the method to bind an attribute probably goes by bindSkinAttr.

To fix it, I'll adjust each call site to the current API shape and leave the logic alone. For the listener, I assign alphaAdVodPlayView?.playListener = PlayListener(). I keep it at the same spot, ahead of initAdVodTest, because the comment there says onProgress has to see the first play. Moving the assignment after the buttons exist would quietly break that. For getString I drop the explicit <String> type argument and keep the keys TABLET_MEDIA_ANDROID_PLAYER and VOD_PLAYER_INITIALIZE_TYPE_FOR_ANDROID as they are. For the skin, I call bindSkinAttr with the same textView, "textColor" and R.color.test_page_text_color arguments. I keep the local copy of skinPage so the null check and the call still read the same value.

For the buffer-limit helper, I reach the static-style functions through MddPlayerBufferLimitHelper.Companion explicitly. From Kotlin the bare class name would probably resolve too, but going through Companion spells out where getDefaultEnabledConfig and getBufferLimitConfig live. That way it does not depend on whether they carry a JVM-static annotation. What matters more is the argument order. (true, true) stays on the 倍速 line, (false, false) on 竖屏 and (true, false) on 横屏, exactly as the comment asks. Any reshuffling while editing these lines would mislabel the output without any error.

Nothing else needs to change here. The buildVodPlayerConfig(1) and (0) calls for long and short video keep their arguments and labels. I should still look at the other places that set the ad view's listener or call addSkinAttr. The task names only this file, but if those places exist they probably need the same update.

For verification, the main check is that the module compiles. Beyond that, a quick test or manual run should confirm three things. PlayListener is attached before the first playback, so onProgress fires on the first play. The text view picks up the test page colour and follows a skin change. The diagnostic text shows the two config values and four buffer-limit JSON blocks under the right labels.